The VNC panel code in webvpn_vnc sets fonts with a bare integer style argument (new Font("Dialog", 0, size)). That works, but a reader has to know that 0 means plain. The same kind of magic number appears elsewhere, for example the system tray code restoring the status frame with setExtendedState(0). The goal is to replace these literals with the named AWT constants so the intent is obvious. Fonts, sizes and window behaviour must look and act exactly as they do now.

In webvpn_vnc, three places build a Dialog font with style 0. The first is the invisible spacer labels in JL_ROW_STR at size 8, which are drawn in the background colour at 150 by 1 pixels to fix the column widths. The second is the JL_VNC_STR title label at size 12. The third is each JRB_VNC radio button at size 12, created when the matching character in webvpn.vnc_member is '1'. The literal 0 equals Font.PLAIN, so nothing renders wrong. The problem is readability: a future editor could mistake the argument for a size, or change it without realising it is a style flag.

I'll replace each 0 with Font.PLAIN and keep the family name and sizes as they are. java.awt.Font is already in use in this file, so no new import should be needed. I'm not pulling the fonts into a shared static field. That would be a wider refactor, and it would mix the size-8 spacer font with the size-12 ones. The aim here is only to name the constant. The system tray class has the same pattern with setExtendedState(0). It gets Frame.NORMAL and a java.awt.Frame import, and its comment no longer needs to explain what 0 stands for. Other classes in the project may still pass literal font styles or frame states, and they are worth a look.

There are no edge cases in the logic. Font.PLAIN is 0 and Frame.NORMAL is 0, so the compiled behaviour is identical. Testing this doesn't call for much. A simple check is that the spacer and title labels and the radio buttons report a plain Dialog font at their current sizes. Another is that activating the tray item or double-clicking the tray icon still restores a minimized status frame.